Several fields in the race canvas have names that don't match what they hold. The one called trackIndex actually holds the selected cup, and others such as bannerTimer, lapCheckDeadline and bestSpeeds are misleading too. Rename them to describe their real meaning, so the code and the tests that read these fields by name are easier to follow.

RaceCanvas has a field trackIndex, initialised to -1. In the cup-select screen, LEFT and RIGHT cycle it, and RaceTest checks that cupName matches readStringAt("/cups.bin", trackIndex). So it is a cup index, not a track index. The same mismatch shows elsewhere. bannerTimer is really a count of forced redraws, which setState bumps by 2. lapCheckDeadline paces the points count-up on the track results screen. bestSpeeds stores each cup's cupTime. I'm renaming these to cupIndex, redrawCount, countUpDeadline and bestCupTimes, and isTimeGreater to isFaster. I keep behaviour identical; only the names change.

The tests reach private fields by string through Game.get and Game.call. A rename does not break the build, but any test still asking for "trackIndex" would fail at run time. So RaceTest, MenuTest, CupTest and RulesTest all need their lookups updated to the new names, and I should search the other tests for the old strings. The existing assertions still pin the behaviour. LEFT from the start goes to cup 3, and two RIGHT presses from there reach cup 1.